Converting a user hot message that has no update time or no write time into its map form fails, because the missing date is handed to the formatter. A message with a missing time should still convert, and that time should be stored as null.

In the map conversion of HTInfoUserHotMsg, UPDATETIME and WRITETIME are filled by passing getUpdateTime() and getWriteTime() straight to dateFormat.format. When either value is null, the formatter throws and the whole conversion aborts. This happens even though every other field, such as KEY_LINKMSGID and FLAG, is copied fine. The stored form is "yyyy-MM-dd HH:mm:ss" text, the pattern HotMsgFromMap parses. So the simplest consistent choice is to put null for a missing time instead of substituting a default date, which would make up a timestamp that never existed.

The chat-group hot message map conversion has the same two calls and needs the same null check so that both stay consistent. HotMsgFromMap probably has to turn a null entry back into a null date rather than trying to parse it. I still need to check that. A test should convert a message with a null update time and a null write time and expect null map entries and null dates after the round trip. It should also confirm that a set time still reads back truncated to whole seconds.